The success check on server responses is a hard-coded 200 in OpenScreenAdManager and in several other managers, utilities and views. A maintainer wants every one of these checks to refer to a single shared definition of the success code, so the value lives in one place and cannot drift between call sites.

In OpenScreenAdManager the ad request parses the reply into an NBaseResponseListBean of CxczAdvertisesVo. It then compares resultBean.code to the literal 200. Only on that code does it clear signList and the related list. On any other code the old lists and local files stay as they are. Other call sites repeat the same literal: OpenScreenManager, HttpUtils for the token, VersionManager, RequestCommonUtils, UserManager and the toll ad banner view. If the success code ever changed, each one would need a separate edit.

I'll use NBaseResponseBean.RESULT_CODE_OK in all of them and add the import where it is missing. The constant is probably 200, and I still need to confirm that in NBaseResponseBean, because behaviour must not change. The list-clearing, token saving and fallback paths should stay the same. A test should check that a 200 reply still clears and rebuilds the lists and that a non-200 reply leaves them alone.